The database helper has two public methods whose names are misspelled: one that builds the ContentValues for a phone row and one that builds them for an image row. Both are meant to read as "Parsing…", but the misspellings make the API awkward to read, to search for, and to remember. The methods should be renamed to the correct spelling. Every caller in the contact detail screen and in the tests must keep compiling and must insert the same Telefonos and Imagenes rows as before. A little nearby dead code and some verbose boolean expressions could be tidied up at the same time.

In DB, the method that turns one entry of a contact's phone arrays into ContentValues is spelled ParsinnTelefono. The method that builds an image row from a contact and a file name is spelled ParsinImagenes. DetailComercial calls both when it saves a contact. Each call passes the result straight to db.insertSQLite, with "Telefonos" or "Imagenes" as the table. The image name it passes is the id, the city and a 1-based index joined by underscores. Nothing is wrong with what the methods do. Only the names are wrong, and the two are not even misspelled the same way.

I'll rename them to ParsingTelefono and ParsingImagenes and keep the signatures and bodies as they are. I'm not adding old-name wrappers or deprecated aliases. These are helpers used inside the app, not a published API, so an alias would only keep the typo alive. In DetailComercial the calls sit in several places: the two blocks that save phones and images for a contact, the branch that loops over j up to c for phones, and the bitmap loop that inserts an image row per bitmap. All of them have to change in the same step, or the build breaks. DetailComercialTest calls ParsinImagenes directly with "901_7_1", so it needs the same rename. I'll also search the rest of the project for either old spelling, because other screens probably use these helpers too.

While I'm in DB, I'll make two small cleanups. setresultadoCategoria declares a Vector of Contactos it never uses, so it can go. The database check returns checkDB != null ? true : false, which is just checkDB != null. In Data, the pagination flag page * 5 >= size ? false : true becomes page * 5 < size, which has the same truth table, including when the count equals the size exactly. A loop there creates a new Contactos and then immediately overwrites it with vcontactos.elementAt(j), so I'll assign the element directly. None of these cleanups should change behaviour.

For testing, the compiler catches any caller I miss. The existing DetailComercialTest should pass unchanged apart from the rename. It inserts an image row for id 901 and city 7 and then opens the detail screen, so it checks that ParsingImagenes still produces a row the screen can read. A test on ParsingTelefono that checks the values it builds for a given index would also pin down that the renamed phone helper behaves as before.